The web search tests sign in with short, common logins such as "marta" and "tiago", and the other web test classes do the same with "rui", "vera", "paula" and "joao". Because all these fixtures probably share one database, a plain login is likely to clash with a user that some other fixture creates. Each class should use logins that are unique to it.

Reopening is also covered for suspended processes only. A process put on hold should be tested too: it should be listed among the pending processes, resume on the engine when reopened, and then leave that list.

Today the fixture in processos() creates two colaboradores with the logins "marta" and "tiago". Every test refers to those strings: it signs in with them, creates processes with Processos.processo, suspends with Processos.suspenso, runs engine work through Processos.workflow, and checks page text such as "Emitente: marta" and "fechar_processo MARTA". The other web test classes in this group seed users the same way, with the same kind of short first-name logins. If all of these run against one shared database, which seems likely, a login that another fixture also creates is fragile. The numeric ids already carry a 23xxx prefix that keeps them apart, but the logins carry nothing.

So I am suffixing every login with "23" to match the id range: "marta23" and "tiago23" here, and the same scheme in the sibling classes. The display names, such as "Marta Sousa", stay as they are. This is simpler than adding cleanup between classes, and it follows the way the ids are already kept apart. What I must not miss are the assertions that contain the login as rendered text. The administrative log shows it upper-cased, so "fechar_processo MARTA" becomes "fechar_processo MARTA23". The message view prints "Emitente: marta23" and "Receptor: tiago23". The role listing prints "marta23 Marta Sousa". The set of logins passed to AssignUtil.createRole has to change as well, or the role would name users that do not exist.

The second need is coverage. The current reopening test only does the "suspender" path. It suspends with movement type 4, checks that the engine instance is suspended, calls /reabrirProcesso.do2, and checks that the redirect goes to /listarProcessosReabrir.do2, that the SOLOG row of type 4 has an ENDDATE, and that the instance is active again. The "aguardar" path uses movement type 9 and goes back to /listarProcessosPendentes.do2, and today nothing tests it. Copying the whole test would double a long body, so I am pulling the steps into one private helper. It takes the tipoSuspensao value, the movement type, the list path and a subject. Two short tests call it, one per kind.

Inside the helper, the SOLOG count query binds TIPOMOVIMENTO_ID as a parameter instead of the literal 4, and the redirect check becomes a suffix match on "/ipdms" plus the list path. I also want the helper to assert a little more than before. Before reopening, the list page must show the process row with its entity id, "Reclamação", the subject and the "Retomar" action. After reopening, the same page must no longer contain the subject. That is the behaviour users actually see, not just the engine flag.

There are a few edge cases. The two tests use different subjects, "Parado" and "Em espera", so the final "not contained" check in one test cannot be fooled by the other test's process. Both create their process under reclamacao with marta23, so the suspended-by-type counts for tiago23 in the other test are probably unaffected, but I should check how listarProcessosSuspensos scopes its counts. The movement type is passed as a long, and it has to work both for suspendProcessWorkflow and as a bound query parameter.

These tests should pin down the following: each kind of suspension appears on its own list with a resume action; reopening redirects back to that list; exactly one log row of the matching movement type is closed; the engine instance is active again; and the process disappears from the list. Together with the renamed logins, this should keep the class independent of the other fixtures.